The container-compat code has picked up needless indirection around loot-table handling. Two methods copy a loot-table identifier into a second local under a different name and then use the two names interchangeably. One check casts the container to its compat data even though that data is already held in a variable. The config screen also casts a toggle value that should already be typed. This makes the open and regenerate paths harder to read and review. I want these tidied so each value has one name, with no change to behaviour, messages or side effects.

In the open path, `resolveLootTable(world, container, data)` stores its result in `selectedLootTable`. That result goes through the null check and the empty-loot-table check against `class_52.field_948`. Inside the `try`, it is copied again into `lootTable`. In the regenerate method there is a parameter `lootTable`, and right away it is aliased as `selectedLootTable`. That alias feeds `lootrCompat$setManagedLootTable`, the supplier handed to `LootrAPI.getInventory`, and the "Loot regenerado" chat message. The final check at the end of the file calls `resolveLootTable` with `(CompatContainerData) container` when `data` is already in hand. None of these aliases change any value. They only make a reader stop and check whether the two names can drift apart.

My plan is to keep a single name, `lootTable`, in both places. In the open path I rename the resolved local and drop the copy inside the `try`. In the regenerate method I use the parameter directly. In the last method I pass `data`. I could have kept `selectedLootTable` everywhere instead. But `lootTable` already matches the parameter name and the naming used in the inventory call, so it reads more uniformly.

The main edge case is lambda capture. `() -> lootTable` needs `lootTable` to be effectively final. The parameter is never reassigned in the regenerate method, and the local in the open path is assigned only once, so both still compile. A future reassignment would break that, which is worth knowing. The chat message still concatenates the same identifier, so the player-visible text does not change. I should still confirm that `data` in the final method refers to the same container object the cast produced, so the side effects `resolveLootTable` may have stay the same. Those side effects are writing world memory and storing an inferred table.

In the config screen, the toggle callback casts `value` to `Boolean` before passing it to `consumer`. The builder is probably already typed to `Boolean`, so I can drop the cast. The existing behaviour is what tests should pin down. An unknown or empty table still makes opening return null. A regenerate call still records the same managed table and seed, and shows the same message. A failed regenerate still restores the original contents.